The central service registry no longer matches the APIs it depends on. It creates the preference store and the recently-played manager through factory names those classes no longer use. It also hands out the image-loading service under the old IconProvider type, while the loader that rows actually call implements IconLoader. Callers across the app have already moved to the current names, so the registry has to follow for the app to build again. Preferences, the recently-played history and list icons should behave as before, only reached through the current names.

DlnaServices builds the long-lived services at startup between checkpoint calls. It creates the PreferenceStore from the default SharedPreferences and starts it, and creates the RecentlyPlayedManager from the database and starts it. getPreferences rebuilds the store lazily when the field is null, using the same factory as startup. getIconProvider returns the iconProvider field typed as IconProvider. That type no longer fits. NodeImageLoader implements IconLoader and still uses an IconProvider internally, but only for default thumbnails. The list adapter now calls loadIcon on whatever getIconProvider returns, so the return type has to be IconLoader.

I update the import and the return type, and keep the method name getIconProvider, so the adapter and other callers need no edit. The iconProvider field's declared type probably has to become IconLoader as well, and where the field is assigned needs a look. Both PreferenceStore construction sites must move to the new factory together. Otherwise startup and the lazy path in getPreferences would build the store in different ways. The recently-played call switches to RecentlyPlayedManager.getInstance(database). If that returns a shared instance rather than a fresh one, calling start() on every createInstance could start it twice, so that is worth checking. The same question applies to the preference factory's create-versus-reuse behaviour.

The other renames are handled in their own files, for example getTopNodes, getAllRecent, clearAll, getThemeResId, getBitmapCacheSize and the notifier's log. Other files that call the old factory or type names still need a sweep. A test should build DlnaServices with a context, then check three things: getPreferences returns a started, non-null store even after the field is cleared; getIconProvider returns an IconLoader that loadIcon can be called on; and the recently-played service is started and returns its list.